The shared field holding the app-update download address, Contacts.isUpdateUrl, is named like a boolean flag, but it holds a URL string. Anyone reading the update flow in the about screen, splash, home, assets screens or tests is misled into thinking it is a yes/no check. Rename it so the name says it is the update URL, with no change in behaviour.

Right now the about screen stores the server's update URL in Contacts.isUpdateUrl once errno is 0 and the URL is non-empty. It passes the same value as the "apk_url" extra to DownAPKService. Later, in onDownFinsh, it rebuilds the downloaded file's path from it with FileUtil.getNameFromUrl. The "is" prefix suggests a boolean. That is misleading, because the value is written in one callback and read back in a later one, and each download-and-install path depends on it still holding the URL the download started with.

I'm giving it a plain noun name, updateUrl, and keeping the type and storage the same. A larger rework, such as passing the URL through the service instead of a static, would change behaviour, and that isn't what's wanted. The rename has to land everywhere at once: the declaration in Contacts, this screen, SplashActivity, FragmentHome, FragmentAssets, AssetsActivity, the comment in FragmentAssets that names the field, and the WalletJobsTest that sets it before driving DownAPKService. Any other reference the compiler reports also needs updating. Nothing should change at runtime. The existing test, which checks that finishing a download launches an ACTION_VIEW intent for the file, should still pass once it uses the new name.